The "my resume" screen in personal.viewmodel requests the generic course page instead of the user's own resume list, so it shows the wrong data. It should load the resume list, and use the same shared API interface the other screens are moving to.

Right now CoursePageCoroutine, which is driven by MyResumeViewModel, imports the ApiService from cn.elrotia.common.network and calls getCoursePage() with no arguments. That name is overloaded across the app: other callers use a getCoursePage for recruitment records, comments and VIP recruiting. Here it most likely never matched a resume request. Several per-module ApiService interfaces are being folded into a single network.ApiService with descriptive method names, so I repoint this import as well. The call becomes a resume-list request, and I keep the class and method names as they are so no callers break.

The onSuccess handling stays the same: a null body still shows a toast and marks load-more as failed. I still need to check that the consolidated interface declares the resume-list method with a return type the existing success handling can consume. A test should confirm that the resume-list endpoint is the one called, and that a null response still produces the toast and the failed load-more state.